Endpoint path constants are still reached through the old holder in `com.evsazo.lwblibrary.base`. That class is being retired in favour of the shared `app.api.ApiEndpoints` holder, and the app is moving to it. The video uploader's evaluation submit has to use `ApiEndpoints` too, so the old holder can go away without breaking the build. Request behaviour must stay the same.

Right now `VideoUploader` imports `ApiPaths` from the library's base package. It posts `BCFA_SUBMIT_EVALUATION_OTHER` up to twice: once normally, and once more if the returned code is not 200, which includes a null response. After that it clears `isSubmitting`. The only thing tying this file to the old holder is the import and those two references. Other callers across the app, such as the task, rebate, banner and lucky-bag requests, are being switched to `app.api.ApiEndpoints` at the same time. I'm doing a straight import swap rather than a typealias or shim in the old package, because a shim would keep the retiring class alive.

I'm keeping the constant name `BCFA_SUBMIT_EVALUATION_OTHER` exactly the same. Someone still needs to confirm that `ApiEndpoints` defines it with the same path value. Otherwise the resend logic would quietly hit a different URL. I'm leaving the retry, the null handling and the `isSubmitting` reset untouched.

A test should pin down a few things. The submit should go to the same endpoint path as before. A non-200 result, including a null response, should cause exactly one extra post. A 200 result should cause no resend. I should also grep for any leftover `ApiPaths` imports in files that aren't shown.